The generated binding classes, ViewPagerItemBinding among them, call the ViewDataBinding base with the wrong argument order and an unclear one-letter helper for the deprecated bind path. The project's bindings should match the base class's real constructor and bind signatures, so they compile and attach to the right layout.

Right now the ViewPagerItemBinding constructor passes the root view first, then the observed-field count 0, then the binding component. That does not match the constructor order the other bindings are being moved to: component, root, count. The deprecated bind(View, Object) goes through ViewDataBinding.h with (view, layoutId, component). That name says nothing, and it probably no longer lines up with what the base class exposes. I'll reorder the super call to take the component first and route bind through ViewDataBinding.bind(bindingComponent, view, R.layout.view_pager_item). The 0 count stays, since the layout has no variables.

This is not a local fix. SpecialServicesCategoriesBinding, ActivityLoginBinding, ActivityHomeBinding and the rest need the same reordering. Some of their inflate helpers also move from m or inflate to inflateInternal. A test should bind a view_pager_item view through the deprecated overload and check that mcvProductIcon and productIcon are set.